The "ao vivo" badge that marks settings applied immediately has stopped fitting the shared UI components. Its icon is still requested by a loose name instead of the typed glyph with an explicit accessibility label that the icon component now expects, and its rounded background relies on a helper that does not exist. Also, passing no tip should show the badge plainly, without a hint. Bring it in line so it builds and behaves as declared.

Today `ImmediateBadge` takes `tip: String?` but always wraps its content in `Tip(tip) { ... }`, even when the caller passes null. The nullable signature promises that the tag can appear without a hint, but that promise probably is not honoured, and `Tip` may not accept null at all. Inside, `FaIcon("bolt", size = 10.sp, ...)` uses a string name, while elsewhere the icon calls are moving to `FaIcon(FaGlyph.X, null, ...)`, with the second argument as the spoken description. The box also calls `Modifier.segmentBackground(...)`, which this file needs to have defined.

I pull the content into a local composable lambda, `badge`, and call `Tip(tip, badge)` only when `tip` is non-null, or `badge()` otherwise. That is simpler than adding null handling inside `Tip`, whose other callers I do not want to touch. The icon becomes `FaGlyph.Bolt` with a null description, because the text "ao vivo" beside it already names the badge. I add a private `segmentBackground` that fills with a pill-shaped `RoundedCornerShape(50)`, which needs that import. I still need to check that `background` and `Color` are imported. A test should render the badge with and without a tip and confirm that the label shows in both cases and the tooltip shows only when a tip is given.